The looks panel in the hand editor is hard to follow because many names say something other than what the code does. The method that builds the look tabs is named after a fine-tune button. The method that picks the starting look is named after a brighten hint. A stack accessor called "top" actually returns the root tab's listener. Brand objects are called "customer", and several helpers are named after the wrong action. Please rename these so each name matches its behaviour, with no change to what the panel does, so future work on this screen is less error-prone.

Right now onActivityCreated calls setupFineTuneButton and then showBrightenHintIfNeeded. Neither name fits its body. setupFineTuneButton fills tabsById with a LooksTabStack for the official, brand and my-looks tabs. For every key other than officialLooks whose listener has items, it makes looksGroups visible and shows that stack's root. showBrightenHintIfNeeded reads the optional guid argument, falls back to the project's applied look, picks the tab that holds it and applies it. The comment about ordering also names the wrong method. I want names that say "set up tabs" and "select the initial look", and a comment that refers to the new name.

The most misleading name is LooksTabStack.top(). It returns stack.getLast().getSelectionListener(), and its own javadoc admits that getLast is the root tab. Anyone who reads top() at a call site such as applyLook, setupTabs, the containsLook lookup or the clearSelection loop will assume it targets whatever child is pushed, for example a DownloadableBrandLooksTab. It does not. Renaming it to rootSelectionListener makes that explicit. Once the name carries the fact, the javadoc that excuses it can go. setTopVisible has the same problem, since it also works on getLast, so it becomes setRootVisible. The LookSelectionListener interface comment should then say it is called on the root of a tab stack.

I could instead change top() so it returns the first element and really gives the top. That would quietly change behaviour. applyLook, the initial-tab search and the selection clearing would start hitting the pushed child while a brand is open. I have not checked whether those callers rely on getting the root, so a rename is the honest, zero-risk step. If the semantics are ever wrong, that can be fixed later on purpose.

The smaller renames follow the same rule. deactivateOtherTabs only calls clearSelection on the other stacks, so it becomes clearSelectionInOtherTabs, including its use in onItemClick. hasUnseenLooks counts already-downloaded looks and decides whether a brand's first looks are queued for download, so it becomes needsPrefetch, and the prefetchBrandLooks javadoc that cites it changes too. Every "customer" variable and field holds a BrandEntity, so it becomes "brand". That frees openBrand's parameters to be brandId and lookId, because the old "brand" was really a key into looksByBrand. openLookLink parses the brand's profile URL, so it becomes openBrandProfile. reloadMyLooks is called when the deleted template is the applied look on a temp project. Its body posts a runnable to the main thread, which probably clears that applied look, so clearAppliedLook is the better name. I should reread the runnable to confirm before settling on it.

Every renamed member is private or belongs to private inner classes of this panel, so the only places to update are the calls inside this file. Nothing else in the project should change, but a full build will confirm that. The caveats stay as they are: the HashMap-order comment in the tab lookup and the Integer-tag unboxing comment describe behaviour I am not touching.

Since behaviour must not change, the check is that the project compiles and the panel still acts the same. Brand and my-looks tabs should appear only when they have items. A guid argument should still win over the project's look. Tapping a look in one tab should still clear the highlight in the others. Opening a brand, tapping its profile item, and deleting the applied look in a temp project should work as before. A useful regression test would open a brand, push its child tab, then apply a look and assert that the root listener gets it. That pins down what rootSelectionListener now promises by name.